The podcast result item reports its clicks (save, unsave, share, play) to its listener as bare numbers that are explained only by a nearby comment. These codes should be named, shared values that the receiving fragment also matches against. That way the sender and the receiver cannot silently drift apart when codes change.

Right now PodcastItemBinding calls funListener with 22 when setOnClickOnSave reports a true flag and 24 when it reports false. It uses 23 for setSharedClick and 21 for setPlayClick. The only thing tying these numbers to their meaning is the "Event codes" comment. ResultsFragment and the note item binding use literals the same way (31, 32), so a typo or a renumbering on one side would break dispatch without any error. Since the note item and ResultsFragment are moving to ConstantTypeClick in the saved feature, I'll have this binding use ConstantTypeClick.ON_PODCAST_ITEM_SAVE, ON_PODCAST_ITEM_UNSAVE, ON_PODCAST_ITEM_SHARED and ON_PODCAST_ITEM_PLAY. That keeps one source of truth for the whole feature instead of adding another local constant object.

The values behind those names should probably still be 22, 24, 23 and 21, so that anything matching on them keeps working. I still need to check that ResultsFragment's podcast click handler uses the same names. A test should pin down that each callback (save with true, save with false, share, play) sends exactly its matching constant to funListener.